In the forgot-password screen, the success callback for the bound-contact lookup names its parameter `userBindContactList`, yet it is a single HashMap of fields such as `bindContactType` and `userId`, not a list. That misleads anyone reading or changing this flow. Please rename it to reflect what it holds, with no change in behaviour.

The `onSuccess` callback receives a `HashMap<String, Integer>`. It reads one contact type and an optional user id from it. It hides the progress, returns early on null, saves `userId` through `LoginCache.saveBindUserId` only when `bindContactType` is present, and then unboxes that type into `key`. A non-positive `key` leads to the toast path. The name `userBindContactList` suggests a collection of contacts, which is wrong. I'll rename the parameter to `userBindContact` and update every use inside the method: the null check, both `get` calls, the save, and the assignment to `key`.

This is a local rename of a lambda/anonymous-class parameter. Its name is not part of the interface signature, so no caller or other file needs to change. I'm deliberately not touching the logic or the surrounding comments, which still describe the behaviour accurately. No new test is really needed. Existing tests of this flow should pass unchanged: a null map, a missing type, a non-positive type, and `userId` being saved only with a type.